The room entry code that waits for room images to preload is built on its own set of helper types for dispatchers, requests, scopes, continuations and the Unit result, in a package whose role is unclear. That keeps it apart from the standard Kotlin coroutine types and from the shared image preload path. It should take plain Kotlin function and continuation types. The preload should run on the immediate main dispatcher, be cleared if the wait is cancelled, and suspend the caller correctly. Callers and the coroutine machinery should get the standard Kotlin Unit when it finishes.

Today awaitRoomImagePreload takes a PreloadRequest, a PreloadScope and a SuspendContinuation from the unnamed package. It reads a default dispatcher and a main dispatcher from holder classes, then calls CoroutineBuilders.withContext on mainDispatcher.immediate. The block it passes is an instance of RoomImagePreloadRequestKt$awaitRoomImagePreload$2, built from the main dispatcher, request and scope. If the result is COROUTINE_SUSPENDED it passes that up; otherwise it returns UnitResult.INSTANCE. The problem is that every type here is local and non-standard. A caller using real kotlin.coroutines continuations cannot call it, and the non-suspended return is not kotlin.Unit.

I want the signature to take Function0 for the request (the Glide preload) and for the scope (the cleanup), plus a kotlin.coroutines.Continuation. Rather than rebuild a withContext call and a hand-written block class here, I will hand both functions to ImagePreloads.INSTANCE.awaitPreload. My understanding is that it runs the request on the immediate main dispatcher and calls the scope function if the wait is cancelled. I still need to check that this helper exists with that signature and really does both things, because nothing else in the project changes alongside this. The dispatcher lookups become Dispatchers.getDefault() and Dispatchers.getMain(). Nothing uses them after this change, so they are harmless but worth tidying later.

The suspension rule stays the same: COROUTINE_SUSPENDED must be passed up unchanged, or the caller would not suspend. Any other result is dropped and kotlin.Unit.INSTANCE is returned. A test should pin three things down. A suspending preload must return the marker. An immediate completion must return kotlin.Unit. Cancelling the continuation must call the cleanup function. Every caller of the old signature also needs a look, since its parameter types change.